The diamond recharge test builds the recharge screen directly, so it never checks that users can actually reach it. It should start from the home screen's 我的 (me) tab and tap through to the recharge screen, so a broken entry point fails the test.

Right now rechargeDiamonds launches TrainingRoomRechargeActivity on its own through Robolectric.buildActivity(...).setup(). That covers the recharge flow itself: ticking the agreement, the "请先勾选协议" toast, order creation and Alipay opening. It does not cover how users get there. The other journey tests in OrderJobTest probably go through the home screen already, so this one is an outlier. If the button on the me tab stopped opening the recharge screen, nothing here would catch it.

I'll reuse the helpers the file already has. home(R.id.frame_5) opens HomeActivity on the me tab, tapping img_me_lm3 hits the recharge entry, and next(home, TrainingRoomRechargeActivity.class) both asserts that this activity was started and returns it. I'm assuming frame_5 is the 我的 tab and img_me_lm3 is the recharge icon; I still need to confirm both in the layout. Everything after the navigation stays as it is, and the javadoc gets the 我的 entry path added.